In the "who likes me" fragment, building the list of unseen user ids needs an explicit cast on every element of the unsee list from the response. The list should be properly typed so each item's user id can be read without a cast. This keeps the code simpler and checked by the compiler.

Right now the loop that builds `unsee_user_ids` casts each entry of `response.getUnsee_list()` to `UnseeUserBean` before calling `getUsr_id()`. That probably means `getUnsee_list()` returns a raw or loosely typed list on the response bean. If so, a wrong element type only fails at runtime with a ClassCastException, and the fragment has to import `UnseeUserBean` just to do the cast. The better fix is to give the response's unsee list a proper generic element type in its bean class. Then this loop can call `getUsr_id()` directly and the import is no longer needed. I shouldn't paper over the problem locally with a typed local variable or a suppressed warning.

The loop itself stays as it is. It appends each id followed by a comma, including a trailing one, because `dealUnsee` relies on that trailing comma to match whole ids. Other code that reads the unsee list probably casts the same way and needs a look too. The JSON parsing has to produce the element type that the new generic declares. A test should check that a response with several unseen users gives the comma-terminated id string, and that an empty list gives an empty string.